Two methods in BPSWSManager, getFormFieldModelByWorkItemID and getProcessFormfieldsModel, obtain a workflow session handle and never give it back. This happens on success and when an engine call throws. Under repeated calls this probably leaks sessions or connections. Both methods should always release the handle before returning. Their results must stay the same, including the early return when no handle is available.

Both methods get a WFSessionHandle from WFBizletUtil.getSessionHandle(). If it is null they return early. Otherwise they set a method name and call into EngineService: queryWorkItemDetail and the form-field lookup in one method, getProcessFormfields in the other. Then they fill in field values and return the list. Nothing ever calls WFBizletUtil.disConnect(handle). The comment in getFormFieldModelByWorkItemID even notes that the handle is never released. An exception from any engine call would also leave the handle held.

I'll wrap everything after the null check in try/finally and call disConnect(handle) in the finally block. That releases the handle on normal return and on exceptions alike. Releasing only before the return statements would miss the exception paths. The null check stays outside the try, so disConnect is never called with null, and the early returns (formFieldList and null) are unchanged. I'll update the comment to say the handle is released. The remark about business-variable paths staying set on the returned FormField objects stays as is. One thing still needs a look: whether the returned FormField data depends on the session staying open after disConnect. It probably doesn't, since values are copied into the objects before returning. A test should check that disConnect runs exactly once per call on success, and also when an engine call throws, and that it never runs when no handle is obtained.